The audio config update screen can crash with a NullPointerException while it sets up the format and bitrate-mode selectors. This happens when the list of supported formats, or a format's set of supported bitrate modes, is missing. The screen should open anyway and fall back to its default choices: the first format entry and CBR.

The format preselection calls formats.indexOf(...) whenever the format argument is non-empty. The bitrate-mode preselection calls support.contains(...) whenever selectMode is non-empty. Neither checks that the collection exists, so a null formats or support list throws before the defaults can apply. Where these collections come from still needs a look, but probably some formats carry no supported-mode list. The comments already state the fallbacks: no match selects the first entry, and VBR applies only when requested and supported, otherwise CBR.

The smallest fix is a null guard inside each existing condition. A null collection then takes the same path as "no match": formatIndex stays 0 and selectId stays cbrRadio's id. I prefer this to replacing nulls with empty collections upstream, because that would mean changing code I have not checked. Tests should pass null formats with a non-empty format and expect index 0. They should also pass null support with "vbr" and expect CBR checked, with no exception.